When the sku list fails to load, the purchase screen never learns about it. The delayed task posted for that error currently does nothing, so the screen keeps waiting with nothing to show and no way to continue. It should stop waiting and return to a usable state, the same way the screen already reacts when an asset purchase fails. The class documentation, which lists sku-list error among the kinds that do nothing, should also be brought up to date.

In fx_2, run() switches on kind. Kind 22, the sku-list error, falls into the shared group with 5, 11, 16 and the others that do nothing. The class comment says the same: it names "sku-list error" among the callers whose effect is unknown. So the error is posted but dropped, and whatever is waiting on the purchase flow is never told. For this kind, target is probably the purchase screen's PurchaseLicenseController.PurchaseCallback. I still need to check the caller that builds a kind-22 fx_2 to be sure.

I plan to give kind 22 its own case, placed before the no-op group, that mirrors the asset purchase's error path in j_2 kind 13. It casts target to PurchaseCallback and, if that is not null, calls onPurchaseComplete() and then onPurchaseCanceled(). The order and the pair of calls should match j_2, which I'll re-read to confirm. I considered calling only onPurchaseCanceled(), since that seems enough. But using the same sequence as the existing error path keeps both failures ending the screen's wait the same way. The null check covers a caller that posts without a callback. If the cast could ever see some other type, it would throw, which is another reason to confirm the caller.

Kind 22 then comes out of the no-op group, and the Javadoc drops "sku-list error" and 22 from its list. A test should post kind 22 with a recording callback and check that onPurchaseComplete and then onPurchaseCanceled each run exactly once, in that order. It should also check that a null target does nothing and doesn't throw, and that the remaining no-op kinds still do nothing.